The page-link widget no longer matches the reworked shared gallery-image and focusable-button components, so it needs updating. It should set the background gallery, button text and button colours through their current API. Card behaviour must stay the same.

Today `refreshUI` calls `background.setGallery(...)`, assigns `btnGo.text`, and calls `setFocusColorStr`, `setUnFocusColorStr` and `setFocusTextColorStr` on the button. The other card views I'm touching had the same `setGallery` calls and move to assigning a `gallery` property, and the cover view's buttons switch from `text`/`icon` assignment to `setText`/`setIcon`. So the components probably now expose the gallery and the focus and text colours as Kotlin properties, and take text through a `setText` method rather than a `text` property. I still need to check the component classes to confirm the exact property types. I'll follow the components' API and not add compatibility setters back into them, since every caller is moving the same way.

The behaviour has to stay exactly as it is. `btnGo` becomes visible only when there is a link button. A null text, colour or text colour leaves the current value alone. The fixed "#404040" unfocused colour is applied only together with a focus colour. A test should bind cards with each button field null and then set, and check the text and colours that result. It should also check that the background gallery comes from the card.